The chapter sources don't agree on method names. Some override fetchDetail/fetchCatalog/fetchContent and others override convert/getChapters/getContent for the same three operations. ShuqiBookSource should use the one shared naming so every source reads and is called the same way.

ShuqiBookSource currently overrides three ChapterSource methods. fetchDetail returns null here. fetchCatalog builds a list of ChapterInfo and returns BookCatalogItem entries. fetchContent downloads chapterUrl as GBK and extracts the text. Sibling sources are being moved to the names fetchJson, getCatalog and getChapterContent. The older convert/getChapters/getContent sites are moving to the same names, so the base class probably now declares only that set. That would leave Shuqi's @Override annotations pointing at methods that no longer exist, and the class would fail to compile.

I'm renaming only the method names here and leaving the bodies and parameters alone. Shuqi never calls its own detail method internally, unlike SouGou and TheServer, so there is no call site inside this class to update. Callers elsewhere still need checking for the old names. A test should pin down that getCatalog and getChapterContent return the same results that fetchCatalog and fetchContent did.